The shared click listener in app.home.main is called HomeItemClickListener2. The name says nothing about what it does, and it is used outside the home screen too, in account lists, storey lists and the bind/unbind account screen. It should get a name that describes it, with every caller updated.

HomeItemClickListener2 is a View.OnClickListener built from a Kotlin Ref.ObjectRef holder and an int type. The type picks which handler runs, and that handler casts holder.element to what it expects. Callers are not limited to home items. AccountAdapter passes an AccountInfo with type 3, StoreyListAdapter passes a storey with 0, and BindUnbindAccountActivity passes its viewModelRef with 1 and 2. The "Home" prefix and the "2" suffix both mislead. RefHolderClickListener names the one thing all instances share: a click listener driven by a Ref holder. Splitting it into typed listeners per caller would be a larger behavioural change than a rename.

The class stays in app.home.main, so the imports only change the simple name. Every call site keeps the same holder and type arguments. In AccountAdapter the comment that names the listener needs the new name too. Because nothing dispatches differently, the check is a clean compile plus a search for any leftover HomeItemClickListener2 references, probably including reflection or XML. A click test on the account row is still worth running, since a holder whose element doesn't match the type only fails with ClassCastException when the view is tapped.